The binder interface descriptor string for the printing SDK is typed out by hand at every place that needs it: the Stub constructor, asInterface, onTransact, the Proxy's getInterfaceDescriptor, and the interface token written at the start of every Proxy call. If one copy is mistyped or the interface is ever renamed, client and service stop agreeing on the token and calls fail at runtime. The descriptor should be defined once and used everywhere. Wire behaviour must not change, so the token value and the transaction layout stay exactly as they are.

Today the string "com.torrofen.printingsdk.IPrintingSdk" is written as a literal in many places. The Stub constructor passes it to attachInterface. asInterface passes it to queryLocalInterface. onTransact copies it into a local called descriptor. The Proxy returns it from getInterfaceDescriptor. Each Proxy method, from initRecentPrinters and getCurrentPrinter through the discovery, stop-discovery, printer and print calls to the last SMB v2 discovery method, writes it with writeInterfaceToken before filling the parcel. All copies agree right now, but nothing keeps them agreeing.

The risk is drift. The service side checks the incoming token against its own copy. If one Proxy method ever carries a mistyped or stale copy, only that call fails, and the failure shows up at runtime, often as a rejected transaction and not a clear error. The same goes for attachInterface versus queryLocalInterface: if those two differ, asInterface never finds the local object and wraps an in-process Stub in a Proxy for no reason. One constant rules out both.

The cleanest fix is to have every site refer to DESCRIPTOR. That is the usual name in this kind of binder plumbing, and it is the name I plan to use. Before I rely on it, I need to confirm that DESCRIPTOR is declared, holds exactly this string, and can be reached from both Stub and the nested Proxy. Proxy sits inside Stub here, so a constant on Stub or on the interface should resolve from both without qualification. I am not adding a helper method or reading the name from the class at runtime. A compile-time constant keeps the value fixed and visible, and it matches the existing form of these calls. In onTransact I keep the local descriptor variable and just assign it from the constant. That keeps the edit small and leaves any code that reads the local untouched.

Nothing about the parcel layout should change. Only the argument to writeInterfaceToken is replaced. The rest stays as it is: the order of the data writes, the writeInt(1) markers before parcelables, the null-to-null-binder handling for listeners, and the getDefaultImpl fallback when transact returns false. The comment in the print method says Stub must read the pages, copies, page source and listener arguments in the same order Proxy writes them. I am not touching that order. The transaction codes stay untouched as well.

Edge cases are few, because the value is identical. The one real hazard is a constant that differs from the literal by even one character, for example a different package segment. That would break every call against an unchanged service, and against older clients still sending the literal. So the check of the constant's value matters more than the mechanical replacement. I also want to search the file for any remaining literal copy so none is missed, since a missed copy is exactly the drift this work exists to stop.

A test should pin down that Stub.asInterface on a local Stub returns the same object, not a Proxy. That proves attachInterface and queryLocalInterface agree. A second check should show that a Proxy's getInterfaceDescriptor equals the Stub's descriptor. Going further, a round trip through a Stub with a few methods, such as getCurrentPrinter and a discovery call, would confirm that the token each Proxy method writes is accepted on the other side.